The ExoPlayer wrapper calls its player through opaque one-letter methods: c() to start preparation, a() and e() for video width and height. Nobody can tell what these calls do or check them against the player interface. The calls should use the descriptive player API names so the wrapper is readable and maintainable.

In ExoPlayerImpl, prepareAsync() forwards to exoPlayer.c(). The size listener reads mp.a() and mp.e() as the video width and height before applying the zero-dimension guard. The names are unclear, and the same single-letter names show up in the ijk wrapper and the audio services. There, c() is plainly prepareAsync and a()/e() are getVideoWidth/getVideoHeight. So I'm renaming these calls to the named IMediaPlayer methods: prepareAsync(), getVideoWidth(), getVideoHeight(). Behaviour should not change.

I'm keeping the logic as it is. The listener still ignores the width and height callback arguments and re-reads the size from the player. It still returns early when either value is 0. I'm not switching to the width/height parameters, because that would be a behaviour change, not a rename.

The player classes and the other wrappers have to agree on these names, so I'm renaming them together. A test should show that prepareAsync reaches the player. It should also show that a size callback forwards the player's reported width and height, and that 0-sized reports are dropped.